When the reader is opened at a specific chapter, it does not land on that chapter. That start supplies only the chapter's sequence number and no chapter id, so the position ends up somewhere other than the requested chapter. The reader should open on the requested chapter.

In convertProgressInfo2QTextPosition I set the special anchor from progress, then read ccid straight from progress.ccid and default a missing offset to 0. A start at a chapter fills in the chapter's seq (StartParams.chapterSeq) but gives no ccid. So the ccid used here is absent, and probably the chapter falls back to the first one, as the comment about the fallback suggests. My fix keeps progress.ccid when it is at least 1. Otherwise I look up the chapter in chapterManager.getChapterInfoList() whose seq equals progress.chapterSeq and take its ccid. I treat values below 1 as missing rather than trusting a zero or negative id. If no chapter matches the seq, ccid stays null, so the existing fallback applies as before.

The offset and anchor handling stay as they are. I still need to check that the chapter list is loaded by the time this runs. A test should open the reader at a chapter by seq and assert that the current page's chapter id is that chapter and that its text appears. It should also read from the start through the free chapters into a paid one.